In the dialog cluster notice add screen, if a send fails one of its pre-send checks, the send button stops responding and the user cannot try again without leaving the screen. After a failed check, the user should be able to tap send again.

The `isClicking` flag in `DialogClusterNoticeAddActivity` blocks repeat sends. It is set once validation passes and cleared only in the response callbacks of the upload and notice requests. The `rightListener` flow passes through two nested checks, an outer one that takes `fileSizeKb` and an inner one. Each has an empty `checkFail` handler. So when either check fails, no request goes out and no response callback runs, and `isClicking` stays true. Every later tap is then ignored.

I set `isClicking = false` inside both `checkFail` handlers. The flag should still be cleared at the spot where the attempt actually ends. Resetting it somewhere broader could let a second tap in while a request is still in flight. The doc comment above the field currently says the checkFail handlers leave the flag unchanged, so I update it to match. A test should make each check fail in turn and confirm that a second tap starts a new attempt. It should also confirm that taps made while a request is in flight are still blocked.